When a step callback reaches StepService after onDestroy has run, the service calls onCreate again. That brings a torn-down service back to life and leaves registrations and a background thread running. A destroyed service should just stop reporting steps.

Right now onCreate registers the time receiver, starts a DelayedServiceRunnable thread, initialises today's data, sets started to true and shows the foreground notification. The step-publishing path checks started. If the flag is false, it calls this.onCreate() and then goes on to correct and report the count. Apart from before onCreate, the flag is clear only once onDestroy has run, so probably only late callbacks arriving after teardown hit this branch. Re-running onCreate there registers another receiver and starts another thread that nothing will ever tear down.

The fix is to return early when started is false, so a dead service reports nothing. I also update the comment in onCreate so the flag's meaning is clear. The sibling StepService makes the same change in its broadcastStep, and its onDestroy comment changes to match. Any other onCreate-on-demand paths still need a look.

A test should destroy the service, deliver a sensor event, and assert that no receiver is registered, no thread is started and no step is published.